The application class holds a manual-disconnect flag and a DFU-mode getter that nothing seems to use, so readers assume user-initiated disconnects are suppressed from reconnection when they are not. Remove the misleading unused state without changing any connection behaviour.

Today the application object keeps a `manualDisconnect` boolean with a getter and setter. It defaults to false, and as far as I can tell nothing ever calls `setManualDisconnect`. So `isManualDisconnect` always answers false, and every disconnect already counts as reconnectable. The flag suggests a guard that does not actually work. `isDfuMode` looks equally unused, although `setDfuMode` and the `dfuMode` field are still written to, so I leave those alone.

I keep `isManualDisconnect` because code probably still reads it. I make it return false directly with a comment explaining why, rather than deleting it and touching its callers, so behaviour stays exactly the same. I drop the field and the setter. Before removing anything I need to check the whole project for callers of `setManualDisconnect` and `isDfuMode`. A test should pin down that `isManualDisconnect` returns false and that reconnect-on-disconnect behaviour does not change.